The house-ad strip on the main page never shows anything useful. Its rotation reads promo label texts that nothing fills, and its timer starts for every device as soon as the page is created. The ad texts the app now loads from the ads file are never displayed. The strip should show those loaded texts, and only on tablets using the free licence. Phones and licensed users should see no ads, with the timer off and the panels hidden. The decision has to wait until the site record is known, because the licence comes with it.

Right now the page-creation code loads the MainPage layout, registers the sub-pages, initialises home, fetches the IP, starts the refresh timers and then calls `_startadtimer` unconditionally. Every tick steps `_adstate` from 0 to 7 and back to 0. Each step shows one panel, hides the other and sets text and colours. The texts come from `starter._promotext` and `starter._promolabel1` through `_promolabel7`. Those fields are going away from the starter, and the texts the app actually loads now live in `starter.ad1` and the related fields. So the rotation has to read the new fields, or it will not compile and will never show the loaded ads.

The bigger gap is who sees the strip. Ads are meant only for tablets on the free licence. Today there is no tablet test at all, and `global._loaddefaultads` forces `adsEnabled` off with the comment that ads are not part of this build. I need two pieces of information. The device class is known as soon as the layout loads. The licence is only known after the site record is read in the async init sequence. Starting the timer at page creation is therefore too early.

For the tablet test I use the device layout values. I take the smaller of width and height divided by the scale, and the device counts as a tablet when that is at least 600 dp. Using the minimum makes the answer the same in portrait and landscape, which matters because the flag is set once. I store it in `global._istablet`, which already exists, right after `LoadLayout`.

I then drop the `_startadtimer` call from page creation. In the async init state that runs just before `refreshTask` is awaited, where the site record has been read, I set `global.adsEnabled` from the tablet flag and the free-licence state. I stop `_adtimer` and call `_startadtimer` again. Stopping the timer first means a second init, for example when switching sites, does not leave a stale timer running. It also means a licence that is no longer free stops the rotation. I still need to check that `_startadtimer` itself respects `adsEnabled` and hides the panels when ads are off. If it does not, the phone case will still show ads. `_loaddefaultads` should stop clearing `adsEnabled`, because it would otherwise override the decision made here. Its comment should say that the texts keep whatever they hold until a source answers.

For edge cases: at step 0 an empty first text leaves the panels untouched but still advances `_adstate`, which keeps the cycle length stable. The colour parsing in each step can throw on a theme value that is not numeric. That is already caught below the switch, so I leave it alone. The comment on step 7 still talks about "label 1" and should be reworded so it does not mislead.

For tests, the phone path should assert that after loading a site `_adtimer` is not enabled and `_adpnl` is not visible. A tablet configuration, for example `w800dp-h1280dp`, should assert that the timer is enabled after the site loads. Ticking it eight times should show the ads file's texts in order across the two panels and end back at state 0. That test will pin down exactly which starter field each step reads, so each step's field needs checking against the file order.